The frame-stepping helper that lets a smooth scroll finish in Robolectric lives privately in the hot-and-all test and only accepts a ViewPager. The new side-menu test has to wait for a drawer to slide open in the same way. The helper should be shared and work on any view.

Today HotAndAllTest has a private settle(ViewPager) that runs 60 frames. Each frame idles the main looper for 16 ms and then calls computeScroll on the pager, so a smooth scroll moves the way it would if the pager were being drawn on a screen. Both scrollTo and the banner check after controller.pause() use it. The new menu test opens the DrawerLayout with btn_show_menu and then has to settle it before it asserts isDrawerOpen. A drawer also advances its slide in computeScroll, so only the parameter type ties the helper to pagers. Rather than copy the loop into a second test class, I'm moving it into the shared Sticker helpers as a public settle(View). It keeps the same frame count and interval, so pager behaviour doesn't change.

In HotAndAllTest the private method goes away, and the banner check and scrollTo call Sticker.settle instead. The HotAndAllTest imports probably need a look afterwards, because Looper and Duration may now be unused there. The existing pager assertions still cover the moved helper. The drawer test covers the new use: after settling, the drawer must be open on the left.